The business profile edit screen cannot be built. Its fragment registers click handlers on the profile photo and the cover image through the view binding, but the binding for this layout offers no way to reach those two images. Without that, the code that opens the image selector when the user taps either picture has nothing to attach to. The fragment also calls the save button by a name the binding does not have. The binding should expose the photo and cover images, so the screen compiles and tapping either image opens the image selector again.

Right now `FragmentUserBusinessProfileEditBinding` holds the root `ConstraintLayout` and a fixed set of typed references: three `ImageView`s, one `MaterialButton`, three plain `View`s, eight `TextInputEditText`s, three `TextView`s and a `ProgressBar`. Its constructor stores whatever it receives and, as its own comment says, checks nothing. `bind` looks up each child by ID and calls that constructor. `EditUserBusinessProfileFragment` already calls `it.photoImage.setOnClickListener` and `it.coverImage.setOnClickListener`, both leading to `showImageSelectorDialog()`. It also calls `it.saveButton`. None of those three names exist on the binding, so the fragment does not compile.

The fix is to give the binding two more `@NonNull ImageView` fields, `photoImage` and `coverImage`, and fill them in `bind` by looking up `R.id.photo_image` and `R.id.cover_image` with `ViewBindings.findChildViewById`. The save button is a separate problem. The binding's only button is `firstButton`, so the fragment should use that instead of asking the binding for a `saveButton`. The fragment's click wiring then matches what the binding really exposes.

I add the two new fields at the end of the constructor's parameter list and look them up last in `bind`. I do not slot them in beside the other `ImageView`s. The comment in `bind` warns that the constructor's argument order starts with the root and already differs from the lookup order. It also warns that swapping two views of the same type compiles silently. There are already three `ImageView`s in that list, and these two are `ImageView`s as well. Placing them after `eighthInput` in both the constructor and the call leaves every existing argument where it is. The only new pairing to get right is photo before cover.

`bind` is deeply nested at this point. Rather than restructure it, I put the two lookups just before the final `return`. If either view is missing, `bind` throws a `NullPointerException` right there, with the "Missing required view with ID: " prefix and the resource name. That keeps the failure as loud as the other `NullPointerException`s other bindings raise for a missing view. Both lookups use `R.id.photo_image` and `R.id.cover_image`, so the layout has to define views with those IDs. I still need to check the layout file, and also check whether either ID is the same view as one of the existing `firstImage`, `secondImage` or `thirdImage`. If it is, the same view would be reachable under two names, which is harmless but worth knowing.

The constructor is public and now takes two more arguments. Any caller other than `bind` needs updating, and because the constructor checks nothing, such a caller has to pass non-null images itself. The same pattern of appending a required child and failing on a missing ID is probably needed in the other bindings that change alongside this one. `UserProfileOptionItemBinding` gains `labelText` and `HomepageNudgeBottomLayoutBinding` gains `firstItem`, but those are separate edits.

A test should inflate the real layout, call `bind`, and assert that `photoImage` and `coverImage` are non-null. Most importantly, it should assert that `photoImage.getId()` equals `R.id.photo_image` and `coverImage.getId()` equals `R.id.cover_image`, since a swap would pass the compiler. A second case should bind a root that is missing one of these IDs and expect a `NullPointerException` whose message names that resource. A fragment-level test that taps each image and sees the selector dialog would confirm the click wiring.